The commands the seamless self-reporting reducer emits name their fields differently from the data those fields carry. The state holds `selectedWeek` and `entryPoint`, and the UI event carries `selectedWeek`, yet the loading, submitting and analytics commands take them as `selectedDate` and `previousEntryPoint`. A week is not a date, and the entry point is the current one, not a previous one, so the names mislead anyone reading or tracking these values. I want the command fields named after what they hold, matching the state and events, with no change in behaviour.

In the reducer, each branch that emits `LoadSelectIssueData`, `SubmitIssues` or one of the `Analytics` commands passes named arguments. `SelectDelivery` forwards `event.selectedWeek` as `selectedDate` and `state.entryPoint` as `previousEntryPoint`. The other branches pass `requireNotNull(state.selectedWeek)` as `selectedDate` and `state.entryPoint` as `previousEntryPoint`. These branches are submit, delete issue, select recipe, chat with agent, resolution complete and resolution screen shown. So the values are right but the labels are wrong. "Date" suggests a calendar day when the value is a week, and "previous" suggests some earlier entry point when it is just the screen's own one.

The fix is to rename the parameters to `selectedWeek` and `entryPoint`, so each command reads the same as the state field it is filled from. I prefer this to renaming the state fields toward the command names. The state and event names already describe the data correctly, and other screens use `entryPoint` the same way. The issue-detail fragment's `newInstance` call is moving to `selectedWeek`, `recipeUiModel` and a correctly spelled `entryPoint` in the same sweep. Keeping one vocabulary across state, events and commands is the point.

Because every call site uses named arguments, the reducer only compiles once the command declarations carry the new names. The command classes probably need renaming at the same moment. Anything that reads those properties then needs a look too: the processor that runs `LoadSelectIssueData` and `SubmitIssues`, and whatever maps the `Analytics` commands to tracking events. It would be easy to rename the Kotlin property and, by accident, the string key sent to analytics. The tracked payload keys should stay as they are unless that change is wanted on purpose.

Nothing about behaviour should move. The `requireNotNull` guards on `state.selectedWeek` stay exactly where they are, so a missing week still fails in the same branches. `SelectDelivery` still takes the week from the event rather than the state. Payloads like `issues`, `issue`, `selectedRecipeId`, `compensationAmount`, `numberOfIssues` and `deliveries` are untouched.

For tests, the reducer tests that build expected commands with named arguments must switch to the new names. They should keep asserting the values: the week comes from the event for `SelectDelivery` and from state elsewhere, and `entryPoint` is always `state.entryPoint`. It is also worth a check that the analytics mapping still emits the same event properties, so the rename stays purely internal.